When a user picks a campus on the campus chooser, the home screen can keep showing data from whichever campus was loaded earlier in the process, because the home actions are loaded once and never reloaded. Choosing a different campus should always bring up that campus's home content, including the right facility name. The startup test should cover choosing the second campus, not only the first, so that the regression stays caught.

HomeActionContainer guards its fetch with only the `loaded` flag. Once a load succeeds, every later init call returns early. That holds even when PelrolinDataProvider now reports a different campus id. So after a campus switch the home tiles and facility name probably still belong to the old campus. I want the guard to reload when `loaded` is false or when the stored `campusid` differs from PelrolinDataProvider.getCampusId(). Wiping `loaded` from the chooser would work, but the container then depends on callers remembering to do it. The comparison keeps the rule in one place. I'll also extend the comment above the check, since it already explains when a fetch repeats. `campusid` has to be non-null whenever `loaded` is true, which still needs a check. In ChooseCampusFragment, once the resource-load subscription is dropped and before the HomeFragment is created, I'll call HomeActionContainer.getInstance().init(ctx), so the data is fetched for the campus just chosen.

In StartupTest I'll move from the first campus to the second. The test checks that item 1 of campuseslist is "south" and clicks it. It then expects the analytics reports "new_session south lab" and "first_run south lab", and asserts that getFacilityname() returns "South Campus". If the facility name were left over from another campus or never loaded, that last assertion would fail. The rest of the test stays the same: two campuses in the list, eight tiles, and the same tile text prefix.